On the detail page binding, the second included detail block is exposed under the generic name `includeSecond`. Nothing in that name says which part of the screen it is, so code that fills in or reads the working-location block has to know that "second" means working location. That is easy to get wrong. The field should be named after what it holds, `layoutWorkingLocation`, so callers can find the working-location section by name. It should keep its type, its position among the includes and its behaviour, and the rename should be applied consistently wherever the old name is used.

`DetailPageBinding` is an abstract holder with a long run of `LayoutDetailBinding` fields named by ordinal: `includeFirst`, `includeSecond`, `includeThird` and so on up to `includeTwentySecond`, plus a few `LayoutLinkBinding` ones. The constructor takes every view positionally and copies most of them into `@NonNull public final` fields. `includeSecond` is passed in right after `includeFirst` and assigned straight to its field. The binding itself does nothing else with it.

The problem is naming, not behaviour. An ordinal name ties callers to the order of includes in the layout and hides which section they touch. This include is the working-location block, probably matching an include id like layout_working_location in the layout. So the field and the constructor parameter should both be called `layoutWorkingLocation`. Other bindings in the package are getting the same treatment, with names lined up to the views they hold, so this fits that direction.

I am renaming rather than adding an alias field or a getter next to `includeSecond`. Two public names for one include would leave callers split between them, and the ordinal name would stay as a trap. The constructor parameter gets renamed too, even though Java matches constructor arguments by position. Keeping the parameter and field names the same keeps the assignment readable and in line with the rest of the constructor. The parameter stays in the same slot, between `includeFirst` and `includeThird`, so any subclass calling `super(...)` positionally still passes the right object without reordering. The Javadoc warning about positional arguments of shared types still applies: with so many `LayoutDetailBinding` parameters in a row, a misordered call would compile and bind the wrong include, so I leave the order alone.

What has to change with it is every reference to the field by name. `JobDetailsBinding2` extends this class. Its constructor links each include back to the parent, and its null check and linking call must use `layoutWorkingLocation`. Its comment says `executeBindings`, `hasPendingBindings` and `invalidateAll` walk the same 22 includes in the same order, so the entry for this include in each of those three methods has to switch to the new name as well. Any fragment, adapter or other code that reads `binding.includeSecond` to fill in the working location will stop compiling until it is updated. That is the point: the compiler finds every call site for me. I still need to search the project for remaining uses, including any reflective or string-based access, which the compiler would not catch.

Edge cases are few. The field stays non-null by annotation, but the subclass guards each include with a null check, and that guard should carry over unchanged for the renamed one. No other field in this class is renamed here, so `includeThird` and the later includes keep their names for now.

A test should inflate the detail page and assert that `layoutWorkingLocation` is the binding whose root is the working-location include. That pins the name to the right view and not just to a compiling field. A second check should confirm that after `executeBindings` and `invalidateAll`, the working-location include is still updated along with its siblings, so the rename has not dropped it from any of the three methods.